The player screens open their SharedPreferences files with a bare 0 as the mode argument. That appears in the VOD player activity for seek time, codec choice, login, allowed format, currently playing video and position, track selections and time format, and in similar spots in the series player, the seek progress updater and the player settings class. A reader has to know that 0 happens to mean private mode. I want every call to name the mode explicitly, so the intent is clear and lint stops flagging it. Stored data and behaviour must stay exactly as they are.

In the VOD player activity, every getSharedPreferences call passes the literal 0 as its mode. That covers "currentSeekTime", "pref.using_media_codec", "loginPrefs", "allowedFormat", "currentlyPlayingVideo", "currentlyPlayingVideoPosition", the three track files and "timeFormat". Some calls go through `context` and some through the activity directly. They appear in saveSeekPosition-style code, onBackPressed, the two decoder button handlers, onCreate, and the reset after playback starts. The series player has the same pattern, except that its "currentlyPlayingVideo" call already uses Context.MODE_PRIVATE. So the codebase is already mixed, and the bare zero just reads as a magic number.

Context.MODE_PRIVATE has the value 0. Swapping it in therefore changes nothing at runtime. The same files open in the same mode, and existing users keep their saved seek positions, codec choice and login data. That is the main constraint here: this is readability only. I am deliberately not renaming any preference file or key, because that would strand stored data.

I considered routing all of these calls through a single helper that owns the file names. The decoder handlers and onCreate each reopen the same files, so a helper would cut some repetition. But it would be a larger refactor across many classes, and it is not what is being asked. Using the named constant in place keeps every call site recognisable and the review trivial.

Several other files need the same treatment. In the series player I change the seek, codec, login and allowed-format calls. In SeekProgressUpdater, the two "currentSeekTime" reads change, and that class needs an import of android.content.Context, since it currently imports only Build. While I am in that class, I will replace the SDK_INT >= 26 check with Build.VERSION_CODES.O for the same reason; the comment there already says setMin needs API 26. PlayerSettings' constructor also gets the constant. Its Context import is probably already there, since the constructor takes a Context parameter. Other callers may still pass 0 in files I have not gone through yet, so the rest of the project needs a search.

I am leaving unrelated oddities alone. One is the "HH:MM " default time format, where MM means month, not minutes, as the existing comment notes. Another is the decoder handler that stores a localized resource string. Both are separate issues.

For testing, there is no new logic to cover. The useful check is that the project compiles, especially SeekProgressUpdater with its new import. Beyond that, a test could write a seek position or a codec choice through the player path and read it back via getSharedPreferences with MODE_PRIVATE, confirming it resolves to the same file and value. An upgrade check is also worthwhile: values persisted before the change should still be readable afterwards.